The store info screen, like several other fragments, identifies its requests with bare integers. It passes 1 for the store query and 2 for the review to `doRequest`, and then matches those same literals in `handleMessage`. Nothing ties these numbers to the model that defines them, so a typo or a renumbering in the model quietly routes a reply to the wrong case, or to no case at all. The request codes should be referenced by meaningful names owned by the model. Callers and handlers should then stay in step, and readers should not have to decode what each number means.

At the moment `initModel` creates a `RichScanModel`. The approve button's click handler calls `doRequest(2, …)` with storeId, traderId and erpId. The query method calls `doRequest(1, …)` with storeId, traderId and salesManId. `handleMessage` switches on `msg.what`: case 1 dismisses the dialog and reads the entity when arg1 is a success, and case 2 handles the review result. The only link between sender and receiver is a comment saying 1 is the query and 2 the review. The codes live inside `RichScanModel`, but callers duplicate them as literals.

I'll use named constants on `RichScanModel`, `ACTION_QUERY_STORE` and `ACTION_APPROVE`. They go at both the call sites and the switch cases, and the `initModel` comment is updated to name them. The constants need to be compile-time `static final int` so they remain legal `case` labels. A local constant in this fragment would fix only one screen and would still duplicate the model's knowledge. `StoreCustomerDetailFragment` also sends the approve request through `RichScanModel`, so the constant belongs to the model and both fragments share it. The same pattern applies to the other models touched alongside this screen, such as `VisitModel`, `CustomerProfileModel`, `GroupShipmentModel` and `CustomerOutCargoStatisticsModel`. I'll probably need to check that no two constants used in the same switch collide in value.

Behaviour must not change. The constants have to keep the values 1 and 2, because the model presumably dispatches on them internally. I should check that the model's own switch uses the new names too. The comment in the approve handler still says "case 2", and it may be worth rewording it to name the constant. A test should confirm that a message with `what` equal to each constant reaches the matching branch: the query branch dismisses the dialog and handles both the success and error outcomes, and the approve branch does the same.